Several reports endpoints lose data when a vehicle has empty optional fields. Examples are a vehicle with no client, no settings row, or no voice or data number. getCurrentMonthDis, looked up by vehicle id or plate, then reports no stop-alarm time even when the vehicle has one. Looked up by terminal code, a vehicle without settings comes back without its name and id. getVehicleVideoInfo also comes back incomplete. Missing optional values should show as an empty company name, empty voice/data numbers, and the default stop-alarm time. Every other field should still be returned.

In ReportsManagerImpl the month-distance lookups each run a second query for company name, stop_alarm_time and, in the terCode branch, icon, id and car name. They copy the values out with a bare toString() on each column. Either column can be null: the company when the vehicle has no client, and stop_alarm_time when there is no VhcSettings row, probably through an outer join. A null throws, the empty catch swallows it, and every assignment after that point is skipped. In the vhcid and vhcCode branches a missing company therefore also drops a perfectly valid stop_alarm_time. The terCode branch already guards companyname, but a vehicle without settings still loses icon, id and carname. getVehicleVideoInfo has the same problem: a null yyNum or dtNum aborts building the JSON before flag is added.

The fix is to guard each nullable read where it happens. companyname becomes "" when null. stop_alarm_time keeps whatever value it already holds, which is probably the "0" the caller expects. yyNum and dtNum become "". This matches the guard already on companyname in the terCode branch. I could instead wrap the columns in ISNULL in each SQL string, but that spreads the defaults into query text and still leaves the Java reads fragile. Changing the empty catch to report errors is broader than this problem, and it would turn a missing optional value into a failure rather than a default. Columns such as icon, id and vhcName I leave as they are. They come from the vehicle row itself, and null there is a different problem.

The edge cases are a vehicle with settings but no client, and one with a client but no settings. The code has three lookup paths (vhcid, vhcCode, terCode) and they must behave the same. For the vhcCode path the request passes vhcid=null, so I should check that it really takes the plate branch.

For the test I add a third vehicle, RPT903, with only a plate and a GPRS number: no client, no voice or data number, but a settings row with stop_alarm_time 20. RPT902 keeps having no settings. The test should pin down these results:
- By vhcid, RPT903 returns an empty companyname and stop_alarm_time "20".
- By plate, RPT903 also returns stop_alarm_time "20".
- By terminal code, RPT902 returns its carname, its id and stop_alarm_time "0".
- The video info for RPT903 matches an exact JSON string with empty yyNum and dtNum and flag true.